The settlement key entered on AWZEL notifications is lost today: the Character field has no Ebean column, so it is never persisted, and the generated XML report leaves out the verrkz attribute. Once saved, the key should come back and appear in the report.

AwzelDirInvEntry holds settlementKey as a Character. Ebean keeps no Character column, so the value set through setSettlementKey is probably never stored, and an entry read back from the database has no key. The same pattern sits in AwzelDikaEntry and AwzelTransitEntry, so all three need the same fix. I will store the field as a one-letter String. The public getter and setter stay typed Character, so callers such as the form handling and the XML writer need no change. I prefer this over a custom Ebean type converter because it is smaller and easy to read.

For edge cases, a null Character maps to a null string. The getter returns null for a null or empty string, which covers a blank value coming from the database. A test should post a DIKA notification with settlementKey "E" and check that the exported XML has verrkz="E" on the BETRAG element.